The resource accessors that list every drawable, string, string array, plural and font are marked `actual`, but there is no matching `expect` for them, so this source set does not compile. They should stay public with the same names and the same bare-name maps.

Today `Res.allDrawableResources`, `allStringResources`, `allStringArrayResources`, `allPluralStringResources` and `allFontResources` are each declared `public actual val`. Each returns one of the lazily built maps, such as `drawableResourceMap` or `fontResourceMap`. An `actual` needs an `expect` in a common source set. Since this module is meant to build these maps directly, there is probably no such `expect`, and the compiler rejects a modifier with nothing to pair with. I could add an `expect` side instead. But that would be a declaration with only one implementation, and every other target would then have to supply one too. Dropping `actual` keeps the public surface and the KDoc note about bare keys unchanged.

I still need to check whether any other platform file declares the same extension properties. If one does, the two would clash once both are plain declarations. A test should compile this source set. It should also confirm that each map is keyed by the bare name. For example, `allStringResources` should contain "lyrics_not_available" if the string collectors feed `stringResourceMap`, which I expect but still need to confirm.